When a surgery is read from its JSON, any remission that has no products disappears from the surgery's remission list. Only remissions carrying products survive. Every remission the server sends should stay on the surgery, including empty ones, so the app shows and syncs all of them. Each remission should still carry the distinct kits of its products.

In Surgery.getFromJson, each remission is added to listRemissions only inside the branch that handles its products. That branch is the one that sets kits and products. A remission whose products are missing or empty never reaches the add, so it is dropped without any sign. The fix is to move listRemissions.add(remission) out of that branch so it runs once for every remission. Remissions with products go through exactly the same path as before, keeping their product list and distinct kits. Remissions without products arrive with an empty product list, and probably empty kits, depending on how Remission initialises them. Filtering empty remissions out later in the UI would be the wrong answer, because the loss happens at parse time. The SQL layer rewrites local remision rows from this JSON, so it should now see the empty remissions too.

The existing test feeds R1 with no products and R2 with three products sharing kit K1. It has to change: it should expect two remissions in order, R1 with zero products, then R2 with three products and kits printing as [K1]. The test name should say that every remission is kept.